Every server test class repeats the same setup: a temporary folder, a TestServer field, and an after-each hook that stops the server. PlaceholderTest carries that copy too. I want that scaffolding defined once and shared by all test classes, so tests stay short and consistent.

Right now PlaceholderTest declares its own @TempDir `dir`, a private lateinit `server` of type TestServer, and an @AfterEach `stop()` that calls `server.stop()`. CoreTest, ProtectionTest, RtpTest, ChatTest, ModerationTest and the others carry the same three pieces word for word. I'll move them into one abstract base class in org.bralevan.axocore. `server` has to become protected so subclasses can assign it. `stop()` should be open, in case a test needs to extend teardown. With that in place PlaceholderTest just extends the base and drops its own fields and the now-unused imports for File, AfterEach and TempDir.

The tests still create their server themselves, inside the test body or in a @BeforeEach, with `TestServer(dir, ...).start()`, so only the shared base has to change, not the tests themselves. One edge case: if a test fails before assigning `server`, `stop()` hits an uninitialized lateinit. That is how it behaves today, so I'm not changing it here. Whether @TempDir and @AfterEach in a superclass still get picked up will show in the existing tests.